The main dashboard has three problems. If the user leaves the screen right after it opens, the delayed pager setup can still run against a view that no longer exists and crash. The dashboard also crashes while picking the starting tab whenever a tab has no title. And when several screen configurations enable the same grouped screens, the dashboard probably adds those shared tabs more than once. The dashboard should open reliably, cope with untitled tabs, and show each grouped tab only once.

In onViewCreated I build the views and then post setViewPager to a fresh main-looper Handler with a 300 ms delay. Nothing cancels that post. If the view is torn down within that window, setViewPager still runs against pager and tabLayout from a dead view. I want the Handler to be a field so that onDestroyView can call removeCallbacksAndMessages(null) before super. This cancels only this fragment's pending work, and it is simpler than checking view state inside setViewPager.

When picking currentTab, the loop calls getText().equals(fragmentName) on every tab. A tab with no title makes getText() return null, and that throws. I am adding a null check on getText() before equals. That keeps the existing rule: a later matching title still replaces an earlier one, and with no match the fragmentPosition argument still applies. Calling fragmentName.equals on the text instead would fail in the same way if fragmentName were null, so guarding the tab text is the more direct fix.

The adapter loop passes isScreenSingleCheck and isScreenMultiCheck into setPagerAdapter, but never changes them inside the loop. Every config therefore sees the starting values. Probably these flags exist so that a grouped tab is added only once. After each config I will OR in whether screens 35 or 36 are visible into the single flag, and whether 37 or 38 are visible into the multi flag. I still need to confirm how setPagerAdapter reads the flags, since the update happens only after the call. A test should check that two configs enabling the same grouped screen give a single tab, that an untitled tab does not crash, and that leaving the screen early does not run setViewPager.